The show details screen asks the backend for a show's paid content and expects the reply as an ArrayList of CFPaidContent. The data layer is moving to plain List types, so this screen should accept any List of paid content and keep building its paid content views.

Right now the fragment builds a SimpleHanlerForwardingReceiver typed on ArrayList<CFPaidContent>. It passes that to backend.retrievePaidContent with the show id from mShowContainer and the PAID_CONTENT_RETRIEVAL_RESPONSE code, and the handler forwards the reply. The data entities now declare their collections as List (CFPaidContent's links, for example), so retrievePaidContent probably hands back a List too. In that case a receiver typed on ArrayList no longer fits. The fix is to type the receiver on java.util.List<CFPaidContent>. Writing the fully qualified name avoids adding an import, though I should check whether one already exists.

I would rather widen the receiver than copy the reply into a new ArrayList, because copying adds work and keeps the narrow type for no reason. The handler branch for PAID_CONTENT_RETRIEVAL_RESPONSE probably casts msg.obj to ArrayList, and that cast needs a look so it reads List. A test should check that a plain List reply, including an empty one, still builds the paid content views.